When a declaration is released with several photos, the OSS upload success callbacks can race. Two of them can both see the last count and send the release request twice, or none may send it. The request should go out exactly once, after every photo has uploaded.

In ReleaseDeclareActivity, each onSuccess callback builds the public URL from the OSS bucket and endpoint and appends it to uploadImagesURL. When photoPaths.size() equals uploadImagesURL.size(), it calls imagesAllUpLoad. These callbacks probably run on the OSS SDK's worker threads, so the add and the size check happen together without coordination. Two callbacks can both add and then both see the final size, which sends the request twice. Or the list, which is probably not thread-safe, can lose an add, and then the counts never match.

I'll put the add and the comparison together in one synchronized block on uploadImagesURL. That way exactly one callback observes the final count. Only making the list thread-safe would protect each add, but the add and the check would still be separate steps. A failed upload still adds nothing, so the request never goes out in that case; that stays as it is. ReplyEvaluateActivity uses the same pattern before upRecords and needs the same fix. A test should run many concurrent successes and check that imagesAllUpLoad is called exactly once, with every URL present.